GRHealthEmptyActivity gets its view binding through an import alias that renames ButtonFormBinding to ActivityHealthEmptyBinding. That binding inflates activity_gr_health_empty, but its generic name hides this and misleads readers. The binding type should be named after the layout, so usage reads plainly everywhere.

Right now the activity imports app.databinding.ButtonFormBinding under the alias ActivityHealthEmptyBinding and calls inflate on it lazily. The class's inflate passes R.layout.activity_gr_health_empty, so it is really the binding for this screen's layout. The name ButtonFormBinding doesn't say that, and the alias only papers over it in this one file. I could keep the alias, or rename it again locally, but the mismatch would stay in the class itself and in ScrollableFormBinding, which extends it.

So I'm renaming the abstract class, its inflate return type and its constructor to ActivityGrHealthEmptyBinding, which matches the layout name. ScrollableFormBinding's extends clause changes with it. In the activity I import the new name directly and drop the alias, and the lazy inflate call stays the same in behavior. Other places that use ButtonFormBinding probably need the same rename, so I'll search the project for it. There's no behavior change to test beyond the project compiling and this screen still inflating and showing its layout.